The report button in the movie detail view builds its dialog with calls like `.a(...)`, `.b(...)` and `.c()`. These do not match the MaterialDialog builder's real method names, so the code does not read or build cleanly. Make the report dialog use the library's proper API, so that it shows a title, a prompt and a multi-line text input as intended.

In `onClick`, the `buttonReport` branch builds a `MaterialDialog.Builder` with unclear one-letter calls. `.a("Report")` seems meant as the title. Two separate `.b(...)` calls, one taking a string and one taking an int, seem to be the content and the input type. `.c()` at the end seems to display the dialog. The builder's public API names these `title`, `content`, `inputType` and `show`, so I am renaming each call by its apparent role. The argument values stay as they are: the "Report" title, the prompt quoting `movie.name`, and the text plus multi-line flags. The `input(...)` call and its callback stay too. The callback still calls `activity.sendReport(movie.name, movie.url, ...)`.

The feedback and theme dialogs and the drawer code in `MainActivity` have the same one-letter-call problem and need the same kind of renaming. Other callers of these libraries probably need a look as well. A test should check that tapping report opens a dialog with the expected title and prompt, and that typed text reaches `sendReport`.